The scene-switching and touch code in Game is full of bare numbers. Ad handler messages use 2 and 3, with banner positions 0, 1 and 4 as the second argument. The screen height appears as 480 when touch y is flipped. Readers have to guess what each number means, and the ad layer or design height could change without these call sites following. Every scene transition and the lose path should show or hide ads by name. Touch coordinate flipping should refer to the designed screen height by name. Behaviour must stay exactly the same.

Today Game talks to its handler with raw message codes. When a scene starts it sends obtainMessage(2), which probably hides the ad banner. It then sends obtainMessage(3, pos, 0) for some scenes: COVER uses 1, RESEARCH uses 1 but only when Param.stage > 1, STATS uses 4, and ONLINE_DATA uses 0. MAIN_GAME sends 2 a second time, and the lose path sends 2 as well. In touch(), the y of each pointer is flipped by subtracting it from Scene.getY(480), so drawing in GL and hit testing share bottom-up coordinates. None of these numbers explain themselves. Pairing "3, 4" with "top middle" depends on knowledge kept somewhere else, probably in AdController or the activity's handler.

The fix is to name these values where their meaning lives. The ad codes and positions belong in AdController as HIDE, SHOW, DOWN_LEFT, TOP_MID and DOWN_MID. The designed height becomes Param.DESIGNED_SCREEN_HEIGHT, which the Research and Cover scenes already need for their own getY(480) uses. One option is a local constant in Game, but that would repeat each meaning in every scene. Another is helper methods like showAd(pos), but that changes how every caller builds messages, and renaming is all that is needed. Each constant must equal the literal it replaces: HIDE is 2, SHOW is 3, DOWN_MID is 0, DOWN_LEFT is 1, TOP_MID is 4, and DESIGNED_SCREEN_HEIGHT is 480. The handler that reads these messages probably still switches on raw numbers, so I need to check it and point it at the same constants. Otherwise the two sides could drift apart.

Some quirks have to stay as they are, because this is not a behaviour change. MAIN_GAME still sends HIDE twice. RESEARCH still shows the banner only past stage 1. SHOP sends no ad message beyond the shared HIDE and keeps its R.id.checkPurchaseSupportted message. In touch(), x2 and y2 still stay 0 when there is only one pointer. I will also update the comment in touch() so it names the height constant instead of 480.

A test should pin down the constant values and check that each scene still sends the same codes. COVER should send hide, then show at down-left. STATS should show at top-middle. ONLINE_DATA should show at down-middle. RESEARCH should send show only when stage > 1. A touch at raw y should still map to getY(480) − y for both pointers.